When a new video path is loaded into the cut bar while an earlier load is still running, the earlier load can still deliver its duration or error afterward. That overwrites the newer video's state or shows a wrong error. Only the most recent load should ever report back.

Today each load interrupts the previous mLoadThread and starts a new thread. That thread reads the metadata with YqMediaMetadataRetriever and posts either onDurationLoaded(duration) or mListener.onError(msg) to mHandler. Interrupting does not stop setDataSource or getMetadata, and it cannot cancel a Runnable that is already posted. So a stale thread can still finish and post a result, and that result runs on the main thread after the newer load has started. The stale duration or error then wins.

The fix is to have each thread record itself as self at startup. Each posted Runnable then checks, on the handler thread, whether mLoadThread is still self. The check has to happen inside the Runnable, not before post, because the swap can happen in between. I'd rather do this than remove callbacks from mHandler, because other code probably uses that handler too. The error path needs the same guard, alongside the existing null check on mListener. mLoadThread is probably only written on the main thread, but that still needs a look. A test should start two loads back to back, let the first finish last, and assert that only the second load's duration or error is delivered.